The parameters of FileOperateUtil.filterLogWithParams have misleading names. The timestamp is called conditionStr, as if it were a string, and the two file counts are called beforeTime and afterTime, as if they were durations. Anyone reading or calling the method is misled. Rename them so the names match what each value is. The method's behaviour must stay exactly the same.

In filterLogWithParams, the long argument is compared against File.lastModified(), so it is a point in time. Despite that, it is named conditionStr. The two ints are copied into before and after, and those act as quotas for how many older and newer neighbours to collect around the anchor file. So they are counts, yet they are named beforeTime and afterTime. The javadoc describes them as counts ("之前多少文件"), which makes the names contradict the documentation. I'm renaming them to conditionTime, beforeCount and afterCount. The same names go in the javadoc @param tags and in the explanatory comment that mentions conditionStr. The local copies before and after already read well, so they stay as they are.

Java calls bind arguments by position, so renaming parameters changes no caller and no binary signature. No other file needs to change. The sorting, the anchor choice (the first file at or after the time, or the newest file when there is none), and the way quota moves from one side to the other all stay untouched. I'm not reworking the loop or the non-chronological result order that the comment describes. That would be a behaviour change and belongs in separate work. Existing tests for anchor selection and neighbour counts should keep passing unchanged, and a quick check that the method still compiles against its callers is enough.